The view binding classes for home header views and similar views claim to implement Butterknife's Unbinder, but they lack a proper unbind and look views up through a separate helper. Bindings should clear their view references when released, so views are not retained after teardown.

Right now HomeHeaderView_ViewBinding stores the target and assigns llHomeFuncView through ViewFinder.findRequiredViewAsType. It implements Unbinder but has no unbind method of its own. That leaves no way to drop the reference to the view. I want it to follow the standard Butterknife shape. It should use butterknife.internal.Utils.findRequiredViewAsType for the lookup and add an unbind annotated with @CallSuper and @Override. The unbind throws IllegalStateException("Bindings already cleared.") when called twice, nulls this.target, and sets llHomeFuncView to null.

Using Utils keeps the required-view failure message consistent with the other bindings, so the ViewFinder import can go. The same conversion applies to the sibling bindings. In NoNetPromptSetView and NetworkSetView the lookups move from findViewAsType to the required variant, so a missing view there now fails at bind time. A test should check that unbind nulls the field and that a second unbind throws.